When I edit a saved address, the province, city and district pickers do not start on that address's values. They appear to sit at their initial positions instead. The pickers should open already showing the saved province, city and district, so editing does not quietly change the region.

After `initWheels()`, the `isNotify` branch copies "province", "city" and "area" from the bundle into fields. It never moves `provinceWheel`, `cityWheel` or `districtWheel`, so the wheels stay where initialisation left them. I plan to find each saved name's index with `Arrays.asList(...).indexOf` and pass it to `setCurrentItem`. For provinces I search `provinces`, for cities `cityMap.get(province)`, and for districts `districtMap.get(city)`.

The order matters. I set the province wheel first. That probably fires the `WheelChangedListener` callback, which refreshes the city adapter and updates `province`, so the city lookup reads the right list. The district works the same way after the city. I still need to confirm the listener really does this before the field assignments that follow. A saved name that is missing from the lists gives an index of -1, and I need to check how `WheelView` handles that. A test should open the edit flow with a known address and check each wheel's current item.